The numeric-message-count and offset spinners in the Read Message Queue general section are created with a bare literal 2048. Readers take it for a maximum value, but it is meant as the spinner's style (a bordered spinner). The code should say what it means, so that nobody "fixes" the wrong thing later. The spinners should look and behave exactly as they do today.

Right now both `numMessages` and `offset` are built with `BWFieldFactory.getInstance().createSpinner(parent, 2, 2048)`. The third argument is probably the SWT style bits, not a range bound, and 2048 is the value of `SWT.BORDER`. Written as a raw number, it reads like an upper limit of 2048 messages. The nearby comment about the count keeping "the factory's range" shows how easy that misreading is. I still need to look at the factory's `createSpinner` signature to confirm the parameter really is a style before I change anything.

Replacing the literal with `SWT.BORDER`, and importing `org.eclipse.swt.SWT`, keeps the passed value identical, so nothing changes at runtime. I don't want to add an explicit `setMaximum` or change the minimum of `numMessages`. That would change behaviour, and that isn't the aim here. The `offset.setMinimum(0)` call and the attribute binding fields stay as they are. A quick check should confirm that both spinners still render with a border and keep their current minimum and maximum. It should also confirm that offset still refuses values below 0 when that minimum is in effect. Nothing else in the section needs touching.